On the album list in the recovery flow, opening an album and then pressing back returns the user to a list that does not stay where they left it. On a short screen where the list was scrolled down to a later album, the user loses their place and has to scroll again. The list should come back showing the same rows it showed before the album was opened, so browsing several albums in turn is not tiresome.

The album list in RecoveryAlbumScreen is a RecyclerView, rvAlbum, whose rows alternate between a Title and a Content row for each album. Tapping a title row opens the album's contents. Pressing back returns to the album screen, but the list probably does not keep its scroll state across that round trip. Likely causes are that the view is rebuilt and the adapter is refilled, or that the list is reset after the scan state is delivered again. I still need to check which of these happens, and fix it so the layout manager's saved position survives and is not reset by a fresh submission. I prefer keeping the position the RecyclerView already saves over tracking an index by hand. A hand-kept index would drift if rows were rebuilt.

The test needs a screen short enough that scrolling matters, so I constrain it with Config to h160dp. It uses one trashed photo in DCIM/Camera, which gives two albums and so four rows. It waits for scanState to reach Completed, then scrolls with scrollToPositionWithOffset so row 2 sits at the top. It clicks that row's view holder, presses back through the onBackPressedDispatcher and lets the main looper run. Finally it asserts that findFirstVisibleItemPosition is 2 again. That pins the exact row the user was on, not just "not zero".